In the daily sign-in handler of YouHuiFragment, the cursor that holds the latest sign-in cycle row is named `maxisFrist`. The name is unclear and misspelled, and it hides what the cursor is for, so the sign-in logic is hard to follow. It should get a name that says what it holds. Sign-in behaviour must not change. This is part of a wider readability cleanup.

The handler runs two queries. One looks for any row in `day` dated today. The other is a raw query that takes the single row with `is_frist = 1` and the highest id, which is the row that starts the current sign-in cycle. If today's row exists, the code closes the second cursor and shows the "already signed in" toast. Otherwise it shows a reward ad. Inside the callback it reads `num` and `id` from that cursor, and only after that does it close the cursor. The name `maxisFrist` seems to mix "max" and a misspelled `is_frist`, and a reader can't tell it means "latest cycle row". I'll rename it to `latestCycle`. It is a local, so every use sits in this one method: the early close, `moveToFirst`, the two `getColumnIndex` reads, and the close at the end of the callback.

I am leaving the SQL alone, including the `is_frist` column name and `arrayOf("1")`, because those must match the table schema. The close-in-callback lifetime stays as it is too. This is a pure rename, so there is no new edge case, but I have to catch every use or the code won't compile. The same kind of rename is going on in other files, such as `p1`/`p2` becoming `binding`/`dialog` in MoneyOpenBinder. No new test is needed. The current sign-in behaviour, meaning the already-signed-in toast, the count going up, and a new cycle at 5, should simply still pass.